The venue-list test taps whatever row sits first and then expects the detail screen for 滨江体育中心. That only holds while that venue happens to be listed first. Once list order changes, the test fails for no real reason. The test should open that specific venue wherever it appears.

Right now the test opens the fitness venue list, clicks row 0 of the recycler view, and asserts that the detail screen shows "tv_venue_name: 滨江体育中心". It assumes the first row is that venue. The other changes probably alter the order or contents of the venue data, for example by sorting or adding venues. If so, index 0 stops being reliable. I could reorder the fixture data so 滨江体育中心 comes first again, but that ties the test to ordering it doesn't care about.

Instead I want the row position to come from the rendered list itself. The test's `names(list)` helper appears to return a comma-joined string of the shown names. I split it, take the index of "滨江体育中心", and click that row. One edge case: if the name is missing, indexOf returns -1 and `row` would fail obscurely rather than with a clear message. That is acceptable for now, but an explicit assertion could come later. The detail assertions stay the same and still pin the name, items and other sections.